Two bugs in the welcome screen's survey and panel handling produce wrong data. First, when a survey that is already stored on the device is downloaded again for another user, that user is only appended to the survey's comma-separated user list if their id does not occur anywhere in the existing string. So a user "ab1" is treated as already present when the list holds "ab12", and is never recorded. Second, the list of panel fields sent back is supposed to have one fixed slot per field. Today, each matched field is inserted ahead of its placeholder instead of filling it, so the list grows and every later field lands at the wrong position. Both should behave as intended: exact membership in the user list, and fixed slot positions.

Two separate bugs sit in this file, and both come from using the wrong operation on a collection. In the survey-download branch, when isExistSurvey is found, the code reads oldUserIdList and appends ",userid" only if indexOf(userid) returns -1. That check tests for a substring, not for membership. Any id that is a prefix, suffix or interior piece of another id already in the list counts as present. The existing comment even gives the example: "ab1" against "ab12". Such a user is silently left out of survey.userIdList, and anything that later filters surveys by user id probably will not show that survey to them.

The fix is to split the stored string on "," and check whether the resulting tokens contain userid exactly. Wrapping the split in Arrays.asList and calling contains is short and reads clearly, so I need the java.util.Arrays import. I considered padding with commas and searching for ",id,", but that is easier to get wrong and no clearer. The split approach has its own edge cases. An empty oldUserIdList splits to a single empty token, so a non-empty userid is still appended, and the result keeps the leading comma the old code would also have produced. Tokens are not trimmed. If ids were ever stored with spaces around the commas, exact matching would miss them. Judging by how this code builds the string, that probably never happens, though the other writers of userIdList still need a look. A null oldUserIdList would throw here, just as indexOf does today, so that behaviour does not change.

The panel method builds jsonlist and then walks accessPanellist, mapping each sid to a fixed index from 0 to 44. It calls jsonlist.add(index, …), which inserts and shifts the later elements right instead of replacing the placeholder at that index. The existing comment notes the effect: the list ends up with 45 entries plus one per matched sid. Every field after the first match is offset by the number of earlier inserts. Whoever consumes this list by position, probably the server-side panel submission, gets misaligned data.

Switching every branch to jsonlist.set(index, …) keeps the size at 45, with each matched sid overwriting its own placeholder. This relies on jsonlist already holding 45 elements before the loop. Given the comment's description of placeholders, I believe it does, but I should confirm the initialisation, because set on a shorter list throws IndexOutOfBoundsException where add would not. Duplicate sids now mean the last one wins, where before both would have been inserted. That fits a slot-per-field model. Unlisted sids are still skipped and a null sid still throws on equals. I leave both alone and only update the comment to describe the new result. Removing that throw would need a separate decision.

No other code in this file needs to change for these fixes. Callers of the panel method may have compensated for the shifted output somewhere. I should search for uses of its return value that adjust indices or expect a length other than 45.

Tests should cover the user-list check in both directions. Adding "ab1" to "ab12" must append it, while adding "ab12" to "x,ab12" must not duplicate it. Single-entry and empty lists should also be covered. For the panel list, feeding in a few known sids, say Company and AddTo20, must give a list of exactly 45 entries, with those beans serialised at indices 1 and 44 and the placeholders untouched everywhere else. Another case should confirm that an unknown sid leaves the list unchanged.